When shadows or clouds are turned off for a while and then turned back on, the first frames blend in old shadow or cloud history. That history was never updated while the effect was off, so a stale ghost or smear shows up before the image settles. When an effect comes back, it should start from a clean frame instead of reusing out-of-date history.

Right now the shadow and cloud resolve shaders get their temporal flag from the single `historyValid` field. The end of the frame sets it to true after any rendered frame and records the camera position for reprojection. But a frame where `doShadows` is false, or where `cloudsInFrame` is false, probably never writes the shadow or cloud history target. `historyValid` stays true anyway. So on the first frame an effect is back, the resolve pass mixes in a buffer with `SHADOW_HISTORY_WEIGHT` or `CLOUD_HISTORY_WEIGHT`, and that buffer holds data from many frames ago, taken with a different camera.

I plan to track, per effect, whether the last rendered frame wrote that effect's history. At the end of the frame I store `doShadows` and `cloudsInFrame`, next to the spot where `historyValid` is set. Each resolve then enables blending only when both the general flag and its own flag hold. I keep `historyValid` as it is, because it still covers resets like target resizes or camera jumps. Folding everything into one flag would throw away cloud history whenever shadows toggle, and the other way round. The new fields start false, which also covers the very first frame.

A test should check two things. After a frame without shadows, the next shadow frame sends 0 for the history flag. A steady run with both effects on still sends 1.